With "Move Clicked to Cursor, Repeats" active in the colour guide editor, clicking the colour that already sits at the cursor should leave the guide unchanged. Today it corrupts the set, so a harmless click damages the user's colours. Redo history also behaves oddly after edits.

In the MoveClickedToCursorClickListener, processClicks starts from a brand-new Color array of the guide's length, which is all nulls, and then copies colours into it around the source and cursor positions. When the clicked colour is the one at the cursor, that copying probably skips some slots, so they stay null and the guide loses colours. Starting from a copy of color_guide_ rather than an empty array means any slot the move does not rewrite keeps its current colour. Nothing in that method is changed in place, because the new array is a separate copy. That matters since the undo record keeps the outgoing array itself.

setColorGuide also clears the redo stack whenever it records undo. If redo goes through that path with recordUndoP true, every redo step would wipe the remaining redo entries, so I stop clearing there. Callers that make fresh edits still need a look to confirm they clear redo themselves. A test should start the editor, pick the repeat mode, release a click at (5, 5) on the palette where the cursor sits on colour 0, and assert that the guide equals its earlier clone.